The IMS registration monitor no longer builds against the types it works with. The registration info now exposes its current and previous states as enums, not raw ints. The WFC issue info carries its failure reason as a number. The capability checker's query has a new name. On top of that, the delayed registration check and the QNS-confirmation callback go through opaque index-based dispatchers, so it is hard to tell what actually runs. The monitor should compile against the current APIs, keep its numeric state logic exactly as it is, and have a delayed check that is easy to read.

Today `checkTask` is a `SwitchRunnable` built with `this` and the index 14. The timeout timer's settings writer gets a `DispatchingConsumer(this, 6)`. Neither says which method it ends up calling. The rest of the class mixes numeric and typed views of the same data:
- it reads `imsRegistrationInfo.imsRegistrationState` and `oldImsRegistrationState` as ints and compares them with 4 and 2;
- it passes `failureType` straight through as a `WfcFailureType`;
- it calls `qnsWfcIssueInfo.wfcFailureReason.name()`;
- it asks `PreconditionChecker.supportsDetection`.

Those shapes no longer match the collaborators. The registration info holds `currentState` and `lastState` enums, and the failure reason is an int. `QnsDetectionStatus` probably wants an int failure type now, and the checker's method is `isCapabilityEnabled`. I still need to look at each of those classes to confirm the exact signatures.

The delayed check becomes a named instance method, `checkRegistration`, and `checkTask` is just `this::checkRegistration`. It stays a single final field, which matters because `stopMonitoring` cancels it with `removeCallbacks` and needs the same instance. The writer callback becomes a lambda that calls `setQnsWfcIssueConfirmed`. It casts to `Boolean` because the writer probably hands over an untyped value. I could keep the dispatcher classes and just document the indices, but that leaves the real behaviour hidden behind magic numbers. Calling the methods directly is clearer and costs nothing.

For the enum fields I keep the existing numeric comparisons and convert at the point of use with `ordinal() + 1`. The state-4 skip and the `i2 == 2` SIP-issue branch keep their meaning without rewriting the surrounding logic against enum constants. For the reason name I go the other way, with `WfcFailureReason.values()[reason - 1]`. This mapping assumes each enum's declaration order matches the 1-based numbering. That needs checking against the enum definitions. A reason of 0 or one past the last constant would throw an index exception where the old `.name()` call could not, so I need to know whether 0 can ever appear.

`checkRegistration` asks the capabilities for `evaluateExpectedAccessNetwork(false)`. A result of -1 means nothing could be evaluated, so it logs that and returns. Otherwise it logs the expected and registered networks (`actualAccessNetwork`) and asks `isImsRegistrationFailed`. If that finds no failure, it only logs. If there is a failure and nothing is registered (0), it calls `reportImsRegistrationFailure`. If something is registered when nothing was expected, or a different network is registered than expected, it only logs. In `isImsRegistrationFailed` the support gates stay equality tests, so a combined mask of 3 still passes both.

Elsewhere, `CallDropDetector.isWfcEnabled` is now defined there, and the listener interface gains default methods, so the other listener only needs to compile against them. The enum definitions and `QnsDetectionStatus`'s constructor still need a look.

Tests should pin down several things:
- `stopMonitoring` really cancels the scheduled check.
- The settings writer's callback reaches `setQnsWfcIssueConfirmed`.
- `checkRegistration` reports only when the registered network is 0 and a failure is detected, and returns early on -1.
- A `currentState` whose ordinal is 3 skips classification.
- A `lastState` with ordinal 1 produces the SIP-signaling message.
- The failure-reason log names the right constant for each numeric reason.